Request codes for startActivityForResult are bare integers (1000, 1001, 1002, 1003, 1004) repeated across adapters, activities and fragments. A launcher and the host that receives its result can drift apart without anyone noticing. The codes should be defined once, with meaningful names, and every caller and handler should use the shared definitions.

Right now QkListAdapter launches QkInfoAct with a literal 1003 and relies on the host Activity's onActivityResult also matching 1003. VerListAdapter does the same, and QkListAct and VerListAct each compare against their own copy of 1003. Literals also appear in XsListAct, SjFrag and HomeFrag for 1000, 1001, 1002 and 1004. Nothing ties the sender to the receiver, so one edit on one side quietly breaks the result handling.

I'll put named constants such as ReqTo_QKInfo in a ReqUtil class under util and replace every literal, including case labels. Because of those case labels the constants must be compile-time static final ints. They must also keep their current values so behaviour does not change. The guards stay as they are: the mContext instanceof Activity check and the resultCode checks. Some comments still cite the raw numbers and probably need a look. Remaining launchers of 1002 (ReqTo_SJEdit) probably sit elsewhere and must be converted as well. A test should confirm that returning from QkInfoAct still refreshes the list.